Test isolation around the app-wide RxBus is patched test by test. WalletTest clears its sticky events and SupplyTest resets the bus. Other tests can still inherit subscriptions or sticky results from screens that are never destroyed. Every test should start with a clean bus without remembering to clean up itself.

Right now the failed-recharge test in WalletTest ends by reflectively reaching into RxBus's mStickyEventMap and clearing it. It does this because the bus keeps the last result for later subscribers. SupplyTest has its own @After that nulls RxBus's sDefault, because its list screens subscribe for good. Both are per-class workarounds for the same cause: the singleton outlives a test, and the activities under Robolectric are never destroyed, so their subscriptions and sticky events leak into whatever runs next.

I'd rather fix this once in AppTest.stopApp, next to stopKoin. There I null sDefault so every test gets a fresh bus. A fresh instance also drops the sticky map, so the WalletTest clearing line and its RxBus import become redundant. SupplyTest's dropBus and its After import go too. This probably assumes getDefault lazily rebuilds the instance when sDefault is null, which still needs a look. Any other per-test bus cleanup in the project should also be checked. A test should confirm that a recharge-failure result no longer reaches later tests.